The HTTP code in the sync, activation and update jobs declares its variables with opaque type names such as G0.p_2, A0.c_2, Q3.w_2 and P2.n_2. A reader cannot tell which is the request builder, the request, the response or the body. The declarations should use descriptive HTTP type names so the request flow is readable, with behaviour left unchanged.

In LibrarySyncJob the code builds a POST with a request builder, sets the URL through V, the body through K and the Accept header through I, and builds the request with o(). It sends the request through the updateApiClient client, checks response.b() before reading, and reads response.o as the body. Every one of these types has an unclear name, so the code only makes sense if you already know what each one is. I am switching the declarations to the readable http.RequestBuilder, http.Request, http.Response and http.ResponseBody names. The same renaming happens in ActivationJob and UpdateCheckJob, so the naming stays consistent across the project. The method calls and field accesses stay exactly as they are. That includes V, K, I, o, a(...).e(), b(), l, o and h().

This is purely a type-name change. The status check still happens before the body is read, and the Romanian error message is unchanged. The empty-string fallback for a null body is also unchanged. The one risk is that the readable types might not map exactly to the old ones. So it is worth confirming that the http package exposes the same members, and that the project compiles cleanly. A test should show that a non-2xx reply still throws IllegalStateException and that a success reply still parses its JSON.